Several dialog fragments use local variable names that no longer match what they hold. In QuizDetailsFrag, the fragment arguments are called intentExtras as if they came from an activity intent. Other fragments have leftovers like studentListTotal and fullScreenPDF. Rename these so each name says what it holds, and leave behaviour unchanged.

In QuizDetailsFrag the Bundle comes from getArguments(), but the local is named intentExtras. That name suggests an activity's intent extras, which misleads anyone tracing where PREVIOUS_BEST_SCORE_QUIZ_DETAILS_FRAG and QUIZ_ID_QUIZ_DETAILS_FRAG are set. I am renaming it to args, which matches its source. The null check, the getDouble default of 0.0, the getString default of null, and the updates to previousBestPercentage and customGauge all stay exactly as they are. Only the identifier changes. The same cleanup applies elsewhere: studentListTotal becomes onlineClasses and chapters, and fullScreenPDF becomes fullScreenVideo.

I am not touching the argument keys, because the callers that build these bundles must keep using the same strings. A plain local rename cannot change behaviour, so no new test is needed. A quick check that the fragment still shows the passed best score and quiz ID is enough, including when the arguments are null.